EventBus event IDs across the app are bare integers such as 2083, 2086, 2089, 2052 and 2093, scattered through posters and subscribers. Nothing ties a poster to its subscriber except a shared magic number. In the all-rank screens, the parent pager posts week and month refresh events and the child fragment matches them by hand. That makes the pairing easy to break with a typo and hard to search for. Each event should have a single named definition that every sender and receiver refers to, with no change in behavior.

In the child rank fragment, the onEvent handler switches on customEvent.eventId against raw literals. 2083 and 2084 are wealth week and month. 2086 and 2087 are charm. 2089 and 2090 are party. Each branch loads once when the matching mRankType ("wealth", "charm", "party") and mListType (3 for week, 4 for month) hold and isInited is still false. The parent AllRankFragment builds the same lists of literals and posts events[it - 1] after a page change. The two files only agree because the numbers happen to match, and the other code in the project keeps the same habit (2041, 2059, 2098 and others).

I'm giving each ID a named constant in CustomEventKey, in the baselib event package next to CustomEvent. That keeps it shared by modules that already depend on baselib. Both the poster and the subscriber reference these constants. A sealed type or enum would be tidier, but CustomEvent carries an integer eventId, and switching the payload type would touch every subscriber for no gain. For the `when` branches to keep matching, the constants must have values identical to the old literals. Events posted from places not yet converted then still match.

I'm leaving the branch bodies and guards exactly as they are, including the mixed !isInited / isInited.not() style, so this stays a pure rename. A test should check that each constant equals its former integer. It should also check that posting the week or month constant still triggers exactly one load in the matching child fragment, and that repeating the event is a no-op.